In the Selenium settings screen, rows whose label or value wraps onto several lines are laid out wrongly. The lines are not spaced by the font's real line height, and the row height computed from them does not match either, so the text and rows come out misaligned. Wrapped lines should sit one line height apart, and each row should grow to fit them.

Wrapped text is drawn and measured in three places in SeleniumGuiScreen. The label drawing loop and the value branch both move textY down after each line by a field of the font object, field_1772. The row layout also computes height as the larger of BASE_ROW_HEIGHT and LABEL_PAD_Y * 2 plus contentLines times that same field. The comment there assumes a 9-pixel line height, with one line needing 23 pixels and three lines needing 41. What field_1772 actually holds is unclear, but it is not the font's line height. That field is field_2000, so every stride and every height derived from it is off.

I will switch all three reads to field_2000 so that drawing and measuring use the same value. They have to change together. If I fix only the drawing or only the height, text would overflow or underfill its row. A single-line row should still come out at BASE_ROW_HEIGHT. Other screens probably read the same wrong field and need a look. A test should check that a row with one line gets the base height, that a three-line row gets 41 pixels at a 9-pixel font, and that successive lines are drawn exactly one line height apart.